On the design screen, an invalid name still starts a search. If the name is empty, not 2 to 4 characters, or not all Chinese, a toast explains the problem. The grid is then cleared anyway and a fetch runs with the bad name, from both the design button and the keyboard's Go action. An invalid name should only show the toast and leave the current results in place.

Right now checkInput returns void. It shows the first failing rule as a toast: "请输入姓名" for an empty name, and "请输入2至4个汉字" for a bad length or a failed AppUtil.isChinease check. But its early returns only leave checkInput itself. Both callers, the tvDesign click listener and the editor action listener for IME_ACTION_GO, carry on: they clear designAdapter's data and call getDesignData(name). So the user gets a warning and a wiped grid, and a request goes out with bad input. I'll make checkInput return a boolean, true only when every rule passes, and have each caller stop when it is false. I considered moving the clear-and-fetch into the validator, but that would tangle two jobs. A boolean guard keeps the toasts where they are and makes the rule reusable.

In the editor listener, a failed check returns false, the unconsumed value, so default IME handling still runs. That matches the existing comment there. A test should type an empty, a five-character and a Latin name, trigger both the button and the Go action, and check the right toast. It should also check that the adapter's data stays untouched and no fetch happens. A valid name should still clear and reload.